The market filter screen's view model holds generic filter slots (category, sort, price, location, quantity, status). These don't match what the market actually filters on: buy and sell price bounds and buy and sell quantities. Filtering sell offers by weight and price range from the screen should work end to end.

Today MarketFilterViewModel exposes six D_2 holders named filterCategory, filterSort, filterPrice, filterLocation, filterQuantity and filterStatus. The click handler that applies the filter copies minPriceBuy, maxPriceBuy, minPriceSell, maxPriceSell, quantitySell and quantityBuy into the screen state, and it sets the active flag from those same fields. So the names in the view model say nothing about which slot feeds which field. I want the six holders renamed to those state field names so the mapping can be read directly. The count stays at six, and each holder is still a fresh D_2 created in the constructor. Renaming is better than building some mapping layer on top of the generic names, because the slots are one-to-one with the state fields.

MarketFilterFragment clears every holder to null on create, because the instance outlives the fragment in the shared store. That reset has to move to the new names, and the pages that write the holders probably need the same update. A test should open the filter screen and use the sell page to set 1 g with a price range of 8,950,000 to 9,050,000. After applying, it should check that only the 9,000,000 offer remains, that hasFilter is true, that quantitySell is 1, and that navigation is back on the market screen.